In the ManhagSora model, several local variables have names that mislead the reader. In equals, the cast argument is called sora, although it is a whole ManhagSora and not a sora. In hashCode, the folded numeric hash is called sequence, and in toString the built string is also called sequence. Anyone reading the equality or hashing logic has to stop and work out what each name really holds. These locals should get names that say what they contain. The behaviour of equals, hashCode and toString must stay exactly the same, since callers rely on them.

Right now equals casts the other object to ManhagSora and stores it in a local named sora. It then compares manhagId, soraId, manhagTypeId, ayaFrom, ayaTo and sortId with ==, and compares videoUrl by value through Intrinsics.areEqual. Because the class also has a soraId field, a name like sora.soraId reads as though a sora were being compared with something else. hashCode folds the six int fields with multipliers of 31 into a local named sequence and adds the videoUrl hash, or 0 for null. toString builds its string into another local that is also named sequence. The same meaningless name on two unrelated things is part of the problem.

I'm going to rename the locals in place: manhagSora for the cast object, fieldsHash for the folded integer, and text for the toString result. I'm not restructuring the methods. For example, I'm not returning the expression directly or rewriting hashCode with Objects.hash, because that could change the hash values, and code that keeps these objects in hashed collections probably depends on them staying the same. The fold order, the extra multiply by 31, and the null handling for videoUrl all stay as they are. The toString labels id, soraNum and manhagType also stay, because something may parse or log that exact text.

This fits the renaming being done across the model classes around it: the User getTypeName local, the credential constructor parameters, the ReadingPosition setters, and the PlayerHighlightStatus copy helper. Nothing outside these methods uses the locals, so no callers need to change.

A test should check that equals is still true for two instances with identical fields, including equal but distinct videoUrl strings, and false when any single field differs. It should also check that hashCode for a known set of field values matches the value computed by the current formula, including a null videoUrl if one can be set. Finally, it should check that toString produces the exact same string as before.